The dual-SIM reflection helpers for Qualcomm 5.1 (and their siblings for Qualcomm 5.0, the older Qualcomm path and MTK 4.4) use misleading or misspelled local and parameter names: "ismiMethod" for a method that fetches the SIM state, "witch" for a slot index, "QcmmTelManager" for a class that is really SubscriptionManager or SmsManager, and "clazz" for an object instance. Readers keep misreading what each reflective call targets. Names should describe what they hold, with IMSI spelled correctly, and behaviour must not change at all.

Each helper in the Qualcomm 5.1 utility class follows the same reflective pattern. It looks up a class or takes one from an instance, grabs a declared constructor or method, and invokes it. In getSimState the Method for "getSimState" is stored in a variable called ismiMethod. That is both a misspelling of IMSI and wrong about what it fetches. getSubscriberId takes a parameter named witch, which is really the slot index it passes to getSubId. getSubId and getSmsManagerForSubscriber both load a class into a variable named QcmmTelManager, which suggests some Qualcomm telephony manager when it is actually android.telephony.SubscriptionManager or android.telephony.SmsManager. They then store the constructed instance in clazz, even though it is an object, not a Class.

None of this is a runtime bug. The trouble is that reflective code already hides types, so the variable names are the only documentation of what is being called. When clazz.getClass() appears next to a variable that holds a Class, readers easily get confused. The misspelled ismi also makes searching for IMSI handling unreliable.

I'll do a pure rename. The names will be simStateMethod and imsiMethod for the two Method objects, slotId for the parameter, which matches getSubId's own slotId and getSimState's slotId, subManagerClass and subManager in getSubId, and smsManagerClass and smsManager in getSmsManagerForSubscriber. I could also rework the reflection itself, for example by calling public static methods directly instead of constructing instances through constructors[0]. That would change which constructor runs and how failures surface, so it belongs in a separate change. Here the string literals passed to forName and getDeclaredMethod, the argument types, the constructor indices and the Log tags and messages all stay exactly as they are.

The same names appear in the sibling helpers, so I'll rename them there too for consistency. The Qualcomm 5.0 class (long subIds) gets identical renames. In QualcommUtils, the cotext parameter becomes context, the local ismi in getSubscriberIdBySDK becomes imsi, and the MSimTelephonyManager path gets telManagerClass and telManager with witch renamed to which. MTK4_4Utils changes solt to slot, including in its javadoc and inline comment, and names the SmsManagerEx class and instance for what they are. Renaming a public method's parameter does not affect callers in Java, so no call sites need updating. Other helper files that use the same pattern probably deserve the same pass, and I still need to check them.

For edge cases, I have to make sure every use of a renamed variable is caught. That includes the invoke target, where the instance is passed back into Method.invoke. A missed rename would fail to compile rather than misbehave, which makes the change self-checking. The one trap would be a rename that shadows or collides with an existing name. None of the new names clash within these methods.

Tests should confirm that behaviour is unchanged. getSubscriberId in the 5.1 helper should still return null when getSubId yields zero or below. getSimState should return the reflected state, or the fallback on exception. getSubscriberIdBySDK should still dispatch by SDK level to the 5.0, 5.1 or legacy path. Since these paths rely on hidden platform APIs, the most practical check is compiling and running the existing dual-SIM flows on a device, with the log output matching what it was before.